The helper for clicking an AlertDialog button and idling the main looper lives in WallpaperMainActivityTest, yet AdsTest reaches into that test class to use it. Shared test helpers should sit in the common test fixtures, so that test classes do not depend on one another.

Right now clickDialog is a package-private static on WallpaperMainActivityTest. It calls performClick on the dialog button and then idles the main looper, because the dialog posts the click rather than running it at once. AdsTest calls WallpaperMainActivityTest.clickDialog for both the positive and negative update-dialog buttons. That couples one test class to another. Fixtures already holds shared helpers such as app, config, launch and network, along with looper-idling code, so the helper belongs there.

I'll move the method unchanged into Fixtures, which needs an import of androidx.appcompat.app.AlertDialog. I'll add a short doc comment explaining why the idle is needed. In WallpaperMainActivityTest I'll drop the local copy and statically import Fixtures.clickDialog, so its existing back-press test reads the same. AdsTest switches to Fixtures.clickDialog. Behaviour doesn't change, so the existing assertions on isFinishing and the started Play intent are enough to show that the move works.